In the score upload and ranking load tasks, a date formatter is built every time the elapsed time since the last update is computed, but it is never used. The unused import and object add clutter and confuse readers. Remove this dead code without changing what time value gets sent.

In ScoreUploadTask's background work, when LocaleHelper.lastUpdate is non-zero, the code builds a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a" and then ignores it. It sets time to the difference between System.currentTimeMillis() and lastUpdate, as a string. In the other branch, time comes from webService.getTimes(). The formatter probably remains from an earlier approach that formatted an absolute date. Now it is only a wasted allocation that suggests formatting is happening when it is not. RankingLoadTask has the same unused formatter, declared as timeFormatter, and its import.

I will delete the local formatter and the java.text.SimpleDateFormat import in both tasks and leave the elapsed-time calculation and the fallback to webService.getTimes() unchanged. I am not moving the formatter into a shared constant, because nothing reads it. A test should confirm that, with a non-zero lastUpdate, the value sent is still the plain millisecond difference.